The test code is full of explicit casts that no longer do anything. Examples are `(DataMap)` around `getDataMap`, `(DataList)` around `getAsDataList`, `(Boolean)` around `getBoolean`, and a cast on the result of `TicketDataMapBuilder.getInstanceOf()`. These accessors already return the declared types, so the casts only add noise and compiler/IDE "unnecessary cast" warnings. They also hide which calls still really need a type conversion. The tests should read cleanly and compile without these warnings. Their behaviour and assertions must stay exactly as they are.

In this test class, `testTicketDataMapBuilder` casts the result of `TicketDataMapBuilder.getInstanceOf()` to `TicketDataMapBuilder`. It then casts `ticketDM.getAsDataList("LIST_TRAVELLER")` to `DataList` and `ticketDM.getBoolean("REVALIDATION_INDICATOR")` to `Boolean`. The amount-check helper casts each `oAmount.getDataMap(...)` call to `DataMap`, for REFUND_BALANCE, CURRENCY, COLLECT_BALANCE, TOTAL_COLLECT_BALANCE and REBOOK_BALANCE. Each cast targets the type the variable is declared as. The accessors are probably typed to return exactly those types now, which makes every cast redundant. They most likely date from a time when these methods returned `Object` or a supertype. `getInstanceOf()` is probably declared to return the builder itself. I should confirm each return type in the project before dropping a cast, because removing one that is still needed breaks compilation.

The fix is simply to delete the casts. Keeping them and suppressing the warning would leave the clutter in place, and changing the declared variable types would change nothing useful. Deleting a cast that really is redundant does not change the runtime behaviour. The unchanged code already calls `getString`, `getFloat` and `assertNotNull` on these values without casts, so the types already line up. The same cleanup pattern applies to the other test classes that change alongside this one. Those include nested calls like `getDataMap("TRIP_FARE").getAsDataList(...)`, `Integer` casts on typed segment lists, and a `(ParameterContext)` cast on `Matchers.any(ParameterContext.class)`. I'll use the same approach everywhere so the tests stay consistent.

No new test is needed. The existing assertions, such as `assertEquals(Boolean.TRUE, revalIndicator)`, the float check on REFUND_BALANCE's AMOUNT and the various `assertNotNull` checks, must still pass unchanged. That is the evidence that the cleanup is purely cosmetic. A clean compile with the redundant-cast warnings gone confirms the rest.